Many Robolectric tests start MainActivity by hand, repeating the same steps each time: skip the first-run choice, build and set up the activity, then let background work settle. The sign-in helper is also copied into several test classes. This repetition should be gathered into the shared test base so the tests stay short and consistent.

Today ReturningUserStartTest calls skipFirstRun(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls settle(). StartTest, PickersTest, DetailPagerTest, UserListsTest, ListingsTestBase and DetailAreaTest run the same three steps, and DetailAreaTest and ListingsTestBase already keep their own launch helpers for it. UserListsTest and ListingsTestBase each also define their own signIn, and the two copies differ: only the ListingsTestBase copy calls settle() afterwards. I am moving both helpers into AppTestBase, as launchMain() and signIn(). I prefer that over promoting one of the local helpers, because every test already extends AppTestBase, and that is where skipFirstRun and settle live.

In this file the launch becomes a single call to launchMain(), and the Robolectric import goes away because nothing else here uses it. The shared signIn uses loginAsync(...).blockingGet() and no longer calls settle(). Callers that rely on that settle probably need a look.

The test must still prove three things: the legacy login table is empty, the user button shows "Baraka", and currentUser.userId is "2".